The player wrapper's factory only accepts ExoPlayer's stock load control, so the project's own buffering logic can't be plugged in when the player is built. The factory should take the player's own buffer load control, so that custom buffering behaviour reaches playback.

Right now `create` takes a `DefaultLoadControl` from ExoPlayer and hands it, together with the context, the `AdaptiveTrackSelector` and the `AdaptationSettings`, straight to the `ExoPlayerWrapper` constructor in the same order. That signature pins callers to the stock load control. We have our own `BufferLoadControl` under `com.bitmovin.player.exoplayer`, and it can't be passed here. The fix is to change the parameter type and the import. The body stays a plain pass-through, as the doc comment promises. I'm not widening the parameter to a general load-control interface. The wrapper probably relies on our concrete type, and the factory should mirror exactly what the wrapper takes.

Several other things need checking along with this. The `ExoPlayerWrapper` constructor has to accept `BufferLoadControl` too. Every caller of `create` has to build our control instead of `DefaultLoadControl`. I also need to confirm that `BufferLoadControl` really implements ExoPlayer's `LoadControl`, or whatever the wrapper passes on to the player. A test should build the wrapper through `create` with a `BufferLoadControl` and assert that the same instance reaches the wrapper unchanged.